Many static fields on GameScreen have names that don't match what they hold. baseX is really the launch line, selectedIndex is really the tally row on the results screen, dragOffset is really the swinging needle. Readers and test writers get misled. The fields should be named for what they actually do, and the tests updated to match.

Right now GameScreen has baseX, which Level.tick compares against position.x to finish the run-up and switch mode to 16. It has dragOffset, which swings between -255 and 255 as the aim needle. It has scrollActive and scrollStep, which step through stripPressFlash frames. It also has selectedIndex, which PlayTest reads as the results tally row. None of these names tell the reader that. I'm renaming the fields in place to launchLineX, needleOffset, pressOffset, flashActive, flashFrame, tallyRow and so on, rather than adding comments or accessor wrappers. Comments would drift from the code, and the tests touch the fields directly anyway.

This is meant as a pure rename, with no change in behaviour. Level already uses the fields, so its references and its comment about the swing have to follow. So do EngineRulesTest, UnitRulesTest and this PlayTest. The PlayTest assertions should still pin the same values: the 1000 << 10 launch line, the player 30 px past it, and tallyRow reaching 3 once the tally skips to its total. If those pass unchanged, the rename held.